The Kira setup code calls `.toString()` on the shinigami's name even though `getName()` already returns a String. The same kind of redundant cast and parenthesis noise appears elsewhere in the plugin. It should be cleaned up so the code reads plainly, with no change in what players see or what gets stored.

When a player becomes Kira, the code writes `Kiras.<nombre>.shinigami` into the roles config and shows the player a title reading "Tu shinigami es" followed by the shinigami's name. Both places call `shinigami.getName().toString()`. Calling `toString()` on a String just returns the same String, so the call is noise. Dropping it leaves the stored value and the title text exactly as they are. I'm not adding any null handling: if `getName()` ever returned null, the old code would throw and the new code would pass null to `roles.set` and concatenate "null" into the title. That is probably unreachable for an online player.

This is part of a wider tidy-up. The same redundant `toString()` sits on the rank argument in the DN command, `(float)` casts can become float literals in KHT's sounds, and Cooldowns and ChatOjos carry redundant parentheses. No test is needed beyond confirming that the stored shinigami value and the title text are unchanged.